Several fragments use local names that hide or misstate their meaning. In the coupon details address handler, the navigation intent is called just `i`. Elsewhere a phone number is called `jobotWorkNumber` and a price `s`. These names should say what the values are, so the handlers read clearly and are easier to maintain. Behavior must not change.

In the tv_address branch of the coupon details click handling, an Intent is built into a local named `i`. Its data is set to a baidumap navi URI carrying the encoded address text, and it is passed to startActivity. The exception that follows is treated as Baidu Maps not being installed. The one-letter name gives no clue that this is the navigation intent. Naming it `intent` is the plainest fix, because the local is used only within the try block. Renaming it does not shadow anything that the rest of the branch uses.

The same kind of cleanup applies to nearby fragments. MembershipCardFragment compares the trimmed tv_price text, held in `s`, against "0". ChangePasswordFragment reads edt_phone_number into `jobotWorkNumber`, a name whose meaning is unclear, in both getVerCode and the reset flow. These become `price` and `phoneNumber`. No logic changes, so a test needs to confirm that the address click still launches the baidumap intent with the encoded query, and also that the renamed price and phone-number locals in the other two fragments behave as before.